In the closures report, when the month or year is changed quickly, several requests are in flight at once. Whichever one answers last redraws the totals and charts, so a slow answer for an older selection can overwrite the figures for what is now selected. The screen should always show data for the month and year currently chosen.

Right now the request passes month and year as they are, and onResponse unconditionally replaces closureArrayList and calls calculateData on success. The comment there even admits that the last answer to arrive wins, whatever it was asked for. The cause is that the callback has no idea which selection it belongs to. Cancelling earlier calls is one option, but an answer may already be queued for the main thread. So instead I capture month and year into local requestMonth and requestYear before enqueueing. In onResponse I compare them with the current fields and return early if either differs. Month can be null, meaning all months, so I compare it with Objects.equals. Year comes from the spinner and is probably never null, so year.equals is enough. The comment needs updating to match.

The test should hold June's answer, then pick February and run one main-looper task. At that point the old average must still show, and later February's value should replace it.